When a session taps something by its words and those words are a link inside a longer text, the tap lands on the whole text view instead of opening the link. The words of a link in a text should open that link, just as a user's tap on them does.

Right now, once a view is found for what, the tap goes to that view or to the nearest ancestor that takes taps, or to its list's item. For a TextView whose text carries a ClickableSpan, a tap on the whole view does not reach the span. So a link embedded in a sentence can never be followed this way. I want to check the text first. If the view is a TextView and its getText() is Spanned, I walk the ClickableSpans across the whole length. When a span's own words contain what, ignoring case, I call onClick on it with the view and return.

Matching on the span's own words, not the whole text, matters. The view was probably found because its full text matched. A text with several links should open the one whose words are named, and the first match wins. Plain text, non-Spanned text, and text where no link's words match fall through to the existing ancestor logic unchanged. This needs imports of Spanned and ClickableSpan. A test should pin down three things: a sentence containing two links, where naming one opens only that one; matching that ignores case; and a plain TextView that is still tapped as before.